On the followed-groups list, and on similar paged lists, pull-to-refresh becomes available again the moment a load-more request is sent, not when it finishes. A user can then pull to refresh while the next page is still loading. The refresh and the page load can overlap, leaving the list or page counter in a wrong state. Refresh should stay unavailable until the pending page load succeeds or fails.

In the load-more path of MineGroupFragment, `getFollow` is called with the next `page` when `hasNext` is true. Otherwise `adapterGroup.loadMoreEnd()` runs. After either branch, `mineGroupRefresh.setEnableRefresh(true)` runs unconditionally. Refresh is probably turned off when load-more begins. Because the network call is asynchronous, that unconditional call turns refresh back on while the request is still in flight. That is the window where a pull-to-refresh can reset `page` and race the load-more response.

I'll re-enable refresh only where the load actually ends. That covers the `loadMoreEnd` branch, where nothing is requested, plus the `followPage` and `followMessage` observers next to `finishRefresh(200)`. The failure path matters as much as success: if it is missed, refresh stays stuck off after a network error. The same pattern exists in the other list screens, so each needs the same treatment in its result, error and no-more branches. A test should start a load-more and check that refresh stays disabled until the success or error callback fires, then enabled after either. It should also check that refresh is enabled right away when there is no next page.